The logging class writes its warnings through the fully qualified `android.util.Log` name each time, which makes the code noisy to read. This cleanup is part of work on log sending, which should skip the send when no log server is configured. The warnings themselves must stay exactly as they are.

`Logger2` reports two failures through Android's log, each time using the full `android.util.Log.w` name. One is when the "logs" directory under the files dir cannot be created. The other is when appending to the current log file throws an `IOException`. Both use the "DBug" tag with a "[Logger2]" prefix. I am touching this area because `LogSender.send` should return early when `SettingsStore.getLogServer` is empty, instead of taking pending logs. While here, I want the short `Log.w` form through a normal import, so these calls read like the rest of the code.

This is purely cosmetic. The tag, message text and the attached exception in the write path all stay the same. The one thing to check is that `com.melsalio.logger` has no class of its own named `Log`. If it does, the import would clash or shadow it. The code probably compiles cleanly, and a compile is the real test here. The new behaviour worth a test is in `LogSender`: with no server set, `takePendingLogs` should not be called.